The merchant draft tests for a new goods item (job covering goods) and a new service item (Job 65, store) only check that typed text and the chosen hours come back when the add screen is reopened. Nothing checks that a banner picture picked before leaving is kept in the draft, or that reopening the draft several times does not duplicate it. Both behaviours need test coverage so that regressions in image drafts get caught.

Today each draft test opens the edit screen from the manage screen's ll_add, types into et_name and et_content (or sets tv_time through the time picker for services), backs out with iv_back, reopens, and compares the restored text. The banner part of the draft is never exercised, so if the edit activities dropped the picked image, or re-added it every time the draft is restored, these tests would still pass.

I want to extend the two existing tests instead of writing new ones, because the setup (reaching GoodsEditActivity and ItemEditActivity through the manage screen and filling the fields) is already there, and the banner is just one more part of the same draft. Before leaving the screen I call grantCameraAndStorage so the picker isn't blocked by permissions, tap iv_banner_add, and feed an image through the existing pick helper ("tea.png" for goods, "stove.png" for the service). The current text assertions stay as they are.

The main edge case is restoration that appends: one reopen could look right while a second doubles the banner. So after the first reopen I back out again, reopen a second time, and assert that ll_banner holds exactly one child. That checks both that the image survives and that it isn't duplicated. This relies on ll_banner holding only picked images and not the add button, which I still need to confirm in the layouts. The only new import is ViewGroup, for the childCount lookup.